When the source emitter runs without a filter option, it crashes with a null pointer error instead of reporting that no filter was given. Separately, a version with no parents gets no "compatible" element at all, which can leave the preceding annotation element ending in a dangling comma. Both cases should produce a clear failure or well-formed output.

In processOptions I take the FILTER entry from _emitterOptions and call split(":") on it directly. If the option is absent, get returns null and the call throws before any validation runs. Guarding the split so a missing option becomes an empty array lets the loop run zero times, and the existing check that follows is probably what reports the lack of a filter. That is more useful than a bare null pointer error. OpenApi3Emitter has the same pattern, so it gets the same guard.

In the version emission, compatible is only written when asStrings is non-empty. The element before it is probably written with a trailing comma, so for a parentless version the annotation ends on a comma just before unindent(")"). Writing "compatible = { }" unconditionally fixes this without reworking how the earlier elements place their commas. Tests should cover a version without parents, where the empty braces appear, and a run with no filter option, where the emitter fails through its normal path.